The featured-item click handler has fallen out of step with the rest of the actions package and no longer builds. It still uses the old callbacks holder and old controller members: two separate repositories, an `api` field, and a media-id getter on `Featured`. Its request chains call one-letter scheduler and subscribe methods instead of the standard RxJava ones that the sibling listeners now use. Tapping any featured item should still fetch the same details and hand them to the same observer, with network work off the main thread and results delivered on it.

Today the listener switches on an index. Cases 0 and 1 call `getMovieDetails` with the featured id and the settings `apiKey`. Cases 2 and 3 call `getSerieDetails`. Cases 4 to 6 call `getAnimeDetails`. The default branch calls `getStreamingDetails` with the streaming key. Every branch then runs the same four-step chain: `.g(oj.a_2.b)`, `.d(vi.b_2.a())`, `.c()`, and `.b(observer)`. The comment says `g` and `d` set the subscribe and observe schedulers. The names of the other two calls are unclear. Only the observer differs between branches.

The break comes from the surrounding code moving on. The callbacks type is now imported from `MediaDetailsController`, not `FeaturedController`. The sibling `FeaturedActionListener` reaches through `holder.controller.repository.apiService` and calls `featured.getId()`. `WatchlistCallback` now implements `io.reactivex.Observer` with `onSubscribe(Disposable)`. This file still refers to `animeRepository.api`, `detailsRepository`, and `getMediaId()`, so it has to follow.

I map each branch one-to-one onto the new names:
- `animeRepository.api` becomes `repository.apiService`.
- `animeRepository` and `detailsRepository` both become `repository`.
- `getMediaId()` becomes `getId()`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` and `subscribe(...)`, matching what the sibling listener now uses.

I read `.c()` as the caching step, but that is my inference from its position in the sibling chains. It is worth confirming before relying on `cache()`. The default branch must keep `getStreamingKey()` rather than `apiKey`, and the existing comment there stays accurate.

The eightfold repetition invites pulling the chain into a private helper or a transformer. I am not doing that here. The sibling listener keeps the chains inline, and I want this change to be a rename with no shift in behaviour, so a reviewer can check each branch against its old form. A shared helper can come later across all the listeners at once.

There are things I still need to check, because the file is not correct until they line up:
- The single `repository` on the controller must expose `getSerieDetails` and `getAnimeDetails`, the latter having previously lived on `detailsRepository`.
- `apiService` must expose both `getMovieDetails` and `getStreamingDetails`.
- `featured.getId()` must return the same identifier that `getMediaId()` did. Otherwise every request silently asks for the wrong title.
- Each observer class (`TrailerObserver`, `MediaSubscriber`, `SerieObserver`, `SerieDetailsObserver`, `AnimeObserver`, `TrailerOpenObserver`, `AnimeStreamObserver`, `StreamingObserver`) probably needs the same move `WatchlistCallback` made to `io.reactivex.Observer`. Otherwise `subscribe` will not accept it.
- Those observers likely reach back through the holder's controller field, as `WatchlistCallback` now does.

A test should pin down the routing per branch. For each case value it should assert:
- the expected repository or api method is invoked;
- the argument is `String.valueOf(featured.getId())`;
- the key passed is `apiKey` for the movie cases and the streaming key for the default branch;
- the observer that receives the result is the one belonging to that case.

With test schedulers plugged in, it should also confirm that work subscribes on the io scheduler and that emissions arrive on the main-thread scheduler. An error emission should reach the observer's `onError` rather than being swallowed.